In LoginNewActivity's onCreate, the LoginNewFragment is held in a local variable called registerFragment. That name suggests a registration screen, which misleads anyone reading or maintaining the login flow. Rename the local so it matches what it holds, with no change in behaviour.

In onCreate, LoginNewActivity builds a LoginNewFragment and stores it in a local named registerFragment. When an intent is present, it puts the "user_mess" string and the "type" int into a Bundle and sets that as the fragment's arguments. It then calls replace on fra_container, so a recreated activity does not stack a second login fragment. The only fault is the name. It looks copied from a register screen and makes the code read as if a registration fragment is involved. I'll rename it to loginFragment at its declaration, in the setArguments call and in the replace call.

The variable is local, so nothing outside the method depends on it and the rename stays inside onCreate. The bundle keys, the replace-versus-add choice, the rl_auth background and the INVISIBLE setting on ll_auth all stay as they are. No new test is needed. A check that launching with "user_mess" and "type" shows the login fragment with those arguments should still pass.